Chat date headers can land in the wrong place. Messages are grouped into days by the date written in their UTC timestamp, but each header's text is formatted in the device's own time zone. Near local midnight, two messages sent on different local days can share one header, or the header can show the wrong date. Messages should be headed by the local day they were sent.

Right now MessageRow decides whether to start a new date header by comparing the first 10 characters of `createdAt` for the current message and the one before it. That is the yyyy-MM-dd part of the ISO timestamp, so the grouping follows the timestamp's own zone, which is UTC. The header label, though, is formatted in the system zone. When a user is offset from UTC, two messages a couple of minutes apart can cross local midnight while sharing a UTC date. They then get a single header, and its date is wrong for the second message. I'll compute the day key by parsing `createdAt` as an Instant and taking its local date in `ZoneId.systemDefault()`. That way grouping and labelling use the same zone. Both the current message and the previous one need this key, so a small helper is better than inlining it twice. For a timestamp that doesn't parse, I'll fall back to the old 10-character slice so odd data still groups somehow.

For the test in ChatsTest, I'll have Bea write "Late", read its real `createdAt`, and pick a fixed-offset default zone in which it falls at 23:59 local time. I'll wrap the offset into about ±12 hours so the zone stays plausible. Then I advance the device two minutes and have Bea write "Early", so the two messages sit on different local days but the same UTC date. The test asserts the order: Late's local date header, "Late", the next day's header, "Early". It must restore the original default zone in a finally block.